While a PPT is being generated, the progress bar on the generating screen barely moves and looks nearly empty until the job finishes. The in-progress value reports the completed fraction from 0 to 1, but the bar is meant to show percent. It should fill proportionally so users can see real progress.

In the observer on mViewModel.progress, status code 1 hides the retry button, sets the "AI正在生成..." text and passes it.second straight into binding.progressView.setProgress as a float. That second value is the done fraction, between 0 and 1. The bar works in percent, so the most it can ever reach is 1. The fix is to multiply by 100 at the call site. I am not changing the view model's emitted value, because other observers may rely on the fraction. I also update the comment that describes the pair so it states the fraction-to-percent relationship.

The failure branch (code 3) and the finished branch are left alone. It is worth checking whether progressView clamps values above 100, in case the fraction ever slightly overshoots 1. A test should pin down that a progress of (1, 0.5) sets the bar to 50 and that (1, 1) sets it to 100.